The location screen shows the map and the street address but leaves the IP, place name, coordinates and country flag empty. Those fields should fill in from the user's current location as soon as it loads, so the screen shows where the connection appears to come from.

In LocationActivity, one observer loads it.mapUrl into wvMap and sets tvAddress, and a second observer on viewModel.loading toggles the progress indicator. Nothing writes to the IP, place, coordinate or flag views, so they stay blank. I could add more assignments to the existing lambda. I'd rather hand viewModel.location to CallbackAdapter, built from the activity and the binding, as a second observer, since that probably already knows how to fill those views. I still need to check that its constructor takes exactly those two arguments and that it implements Observer for the location type.

The loading observer and the address/map code stay as they are. A test should open the screen against the stub backend. It should assert that the progress indicator is visible at first and gone once the address starts with "Berlin". It should also assert that tvIp reads "127.0.0.1", tvCountry reads "Germany", and the map URL starts with the Google Maps prefix.